The upload presenters and fragments each hard-code their own storage host string, and these disagree with one another. As a result, uploaded images may be given the wrong URL and already-uploaded paths may not be recognised and get uploaded again. All of them should use one shared storage base URL.

In StoreInfoPresent, a path that already sits on the storage host is detected with a literal host string. Such a path is added to strings with booleans set to true. Later, the forEachIndexed loop uses the same literal to decide whether to skip the upload call made through OSSOperUtils. The other presenters and fragments that prefix returned object names or test for remote paths each carry a different literal. So the prefix written in one place may not match the check in another, and a remote URL can then be mistaken for a local file. I'll point both checks here at OSSOperUtils.AliYunOSSURLFile, the same value every other upload site is being switched to.

Both checks in this presenter must change together. If only one did, the index-aligned flags would no longer agree with the loop's skip decision. A test should pin two things. First, a path built as AliYunOSSURLFile plus a name is counted as done and never passed to putObjectMethod. Second, a local path still gets uploaded.